On the care user list screen, when a refresh or first-page request comes back with no users, the list keeps showing the rows from before while the "no data" message and the empty view also appear, which contradicts itself. An empty first page should clear the list so that only the empty view shows. Responses that arrive after the fragment's views are gone should also not crash the screen while it updates the empty view or the load-more state.

In the response callback I first call finishRefresh() and hide emptyView, then parse the CaiJianBaseResp. On success with page == 1, a non-empty userList replaces datas and notifies the adapter. An empty userList only shows the toast and makes emptyView visible, so the old rows stay in datas and stay on screen next to the empty view. The comment above that branch even says the old rows are left in place. The fix is to clear datas and call adapter.notifyDataSetChanged() in the empty branch too, so a page-1 refresh always reflects what the server returned. Pages after the first keep appending as they do now.

The callback is asynchronous, so it can run after the fragment's views are torn down. If so, emptyView and mSmartRefresh would probably be null, and calling setVisibility or setEnableLoadMore on them would throw. I'm adding null checks at each use rather than returning early from the whole callback. That way the token-refresh handling, the datas updates and the page++ bookkeeping still run. I'm folding the isLastPage else into an else-if on mSmartRefresh to keep it compact. finishRefresh() probably touches the refresh layout too, and that still needs a look.

A test should load a non-empty first page, then refresh with an empty first page, and check that datas is empty, the adapter was notified and the empty view is visible. A second test should deliver a response with the views nulled out and check that it does not crash and that page still advances when isLastPage is false.